The town field that save files read and write is named growthRate, but it holds a growth countdown, not a rate. The misleading name invites wrong use. Give it a name that matches its meaning, so that saving and loading still round-trip the same value and existing saves keep loading.

SaveCodec reads each town from the save stream in a fixed order: population, then buildings, then the growth value into growthRate. Only after that come the version-gated rating fields, for version 4 and later. The writer mirrors this order with writeSignedInt calls. The field really counts toward the next growth step, so calling it a rate misleads anyone reading the growth logic. I am renaming it to growthTimer on Cell and updating both the read and write sides here. The integer's slot in the stream stays the same, so the format is unchanged and I need no version bump.

Other code probably touches growthRate too, likely the town growth simulation and any UI that shows it. Those places still need a look so they all move to the new name. A round-trip test should save a town with a nonzero timer, reload it, and assert the value survives. It should also load a pre-version-4 save, to confirm that the field order before the rating block is untouched.